Code outside StackPagedViewEx, such as the recents interrupt-animation logic, cannot currently stop the pager's running scroll or read and reset whether the last snap used velocity. Both are private. When another task's animation interrupts a scroll, that caller needs to do both so state stays consistent.

Today `isLastSnapWithVelocity` is a private var and `forceFinishScroller()` is a private function. `forceFinishScroller()` calls `mScroller.forceFinished(true)` and sets `mCurrentScrollOverPage` back to 0. Other parts of the recents interrupt flow are also being opened up, such as the TaskViewInterruptAnimTouchController helpers and state on CustomRectFSpringAnim. Those callers probably need to stop the stack pager mid-scroll and check or clear the velocity-snap flag. Private access blocks them.

The least invasive fix is to drop the private modifier on both members. Wrapping them in a new narrow API would be different from how the related classes are being opened. Making the var public also exposes its setter, so an outside write could make the flag disagree with how the last snap really happened. Callers should treat it carefully. Calling `forceFinishScroller()` from outside also resets `mCurrentScrollOverPage`, and the callers need to expect that. A test should force-finish the pager from an external caller while a fling is running. It should then check that the scroller is finished, `mCurrentScrollOverPage` is 0, and `isLastSnapWithVelocity` reads as expected.